The alarm switch handler is hard to read and review because it passes bare numbers to Android APIs: a 0 for the toast duration, 11 and 12 as calendar fields, 33554432 as the pending-intent flag, and 0 as the alarm type. A reader has to look each one up to know what the alarm does. I want these calls to state their intent by name, with the alarm behaving exactly as it does today. This matches the same cleanup in the contact button, web search and class-name helpers. It matters because the scheduling logic is subtle and should be checkable at a glance.

Today, when the switch turns on, onCheckedChanged shows a short "ALARM ON" toast. It then builds a Calendar from the current time and sets fields 11 and 12 from the time picker's hour and minute. It creates a broadcast PendingIntent for AlarmReceiver with flag 33554432 and stores it on the activity, so the off branch can cancel that same intent. It rounds the time down to the whole minute and calls setRepeating with type 0, a start 70 seconds before that time, and a 10-second interval. The off branch cancels the intent, shows "ALARM OFF" and finishes the activity. The logic is fine, but the literals hide what it does.

I will swap each literal for the framework constant that has the same value. The toast duration 0 becomes Toast.LENGTH_SHORT. Calendar fields 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which makes clear the picker's hour is read on a 24-hour basis. The flag 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP, so the alarm uses wall-clock time and wakes the device. That fits the System.currentTimeMillis-based trigger. This file needs a new import for AlarmManager; the other classes are already imported. I am not adding local constants of my own, because the framework names are the ones readers know and search for.

The risk is picking a constant whose value differs from the literal. HOUR versus HOUR_OF_DAY is the easy mistake, and so is FLAG_IMMUTABLE versus FLAG_MUTABLE. Either would quietly change behaviour, so I will check each value. I am not touching the rounding, the 70-second lead, the 10-second repeat or the next-day rollover. The comments about those should stay accurate.

A test should pin down that the scheduled alarm is unchanged. With a fake AlarmManager it should record type RTC_WAKEUP, a trigger 70 seconds before the chosen minute (rolled to tomorrow if that minute has passed), a 10000 ms interval, and a mutable PendingIntent. It should also check that turning the switch off cancels that same PendingIntent.